The lab and examination order tests cover writing lab (J26) and examination (J27) orders from a running consultation's chat. They do not cover what happens to an order after it has been sent. A doctor can open a sent examination card in the chat and cancel the order. That path has no test, so a regression in the cancel button, the server status update, or the "no second cancel" rule would go unnoticed. Add a journey J28: a sent examination order is opened from its chat card and cancelled, and reopening it offers no cancel.

Today LabExamOrderTest stops at J27. That test writes an examination order and checks the stored record, where `_kind` is "check", the amount is "150.00" and `isOrderExam` is set on the room. Nothing drives the screen that a sent check card opens, MessageCheckActivity. So its cancel behaviour and its display of an already-cancelled order are untested. I add one test to this class and keep the class comment accurate by naming J28 in it.

To reach MessageCheckActivity I need a CheckMessage in the chat. I could run J27's whole flow and then look for whatever card it sends. That couples the two journeys and depends on what the send path produces. It is simpler to build the card directly. I make a CustomMessageBean of CheckMessageBean with order id "JC9001", HIS id "HIS9001", item "头颅CT平扫" and "150.00". I send it through RongCloudManager.sendMessage2 to the patient "H5001", as the app would. The fake server probably needs a prescriptions record for JC9001 seeded in its fixtures; I still need to check that. Opening the card needs a helper that taps the latest bubble of a given message class in the chat's ListView. I plan to put that in RoomTestBase as tapLatest, next to a generic view finder, so other journeys can reuse it.

In the test, I wait until submitButton is visible, because the detail loads asynchronously. Then I check that countView shows the item name and tap submit. I wait for the activity to finish. After that, the server's prescriptions record for JC9001 must have showStatus "4", which I take to be the cancelled status.

The edge case is cancelling twice. I tap the same card again and start a fresh MessageCheckActivity. I cannot simply wait for the button to be gone, since it starts hidden, so I wait until viewModel.getPrescDetail() is non-null. At that point the screen has loaded the cancelled order, and submitButton must be GONE. This pins down both the state change on the server and the rule that a cancelled order offers no second cancel.